Several test classes each carry their own private copy of the same "drag up once the last row shows" helper for pull-to-refresh lists and grids. The copies differ only in how they reach the widget. We want one shared way to simulate a user pulling up to load the next page, so each test stays short and the gesture cannot drift between copies.

Right now TTGWalletActivityTest has a private pullUp(TTGExtractDetailActivity). It selects the last row of records(detail, 0), idles the main looper, then calls Shown.drag on list(detail) with -300. NewOrderListActivityTest, OrderRecordListTest and TTGChannelActivityTest each repeat the same three steps. The only difference is the parameter type, which is an activity, a fragment or the widget itself. TTGChannelActivityTest works on a GridView rather than a ListView, so the shared version cannot assume ListView. Since setSelection and getCount are available on AbsListView, I can take any PullToRefreshBase<? extends AbsListView>. That accepts both the list and the grid wrappers.

The natural home is Shown, since it already owns drag. The new pullUp needs imports for AbsListView and PullToRefreshBase there. In this file I replace the three calls with Shown.pullUp(list(detail)) and delete the private helper. The other test classes switch to Shown.pullUp too, and the ones that no longer touch Looper drop its import. Their Idle.until assertions stay the same, so the tests should still check the page counts and the error retries exactly as they do now.